The settings screen drifts out of step with what the user picks. After a theme or time zone is chosen in its sheet, the open settings rows keep their old values until the screen is rebuilt. The theme row shows hard-coded blue swatches, a generic team label and a raw enum name for colour themes instead of the team's name and colours or the colour's localized name. Choosing a dark mode stores it but does not switch the app's night mode. Settings should follow the stored values at once and look right.

Today `SettingsViewModel` calls `reload()` once, in `init`, and never again unless one of its own handlers runs. The theme and time-zone sheets have their own view models and write straight to the store, so the settings state built by `ReloadStateAction` stays stale while the screen is open. `getThemeData` does no lookup at all. A `Theme.Team` gets the `theme_team` string and two fixed blues. A `Theme.Color` gets `theme.color.name` and the same blues. `onModeSelected` only runs `ApplyModeSetting`, which stores the mode but leaves the app's night mode where it was.

Rather than have the sheets call back into this view model, I will make the rows follow the store itself. In `init` I collect `merge(appConfig.themeFlow, timeZoneSettings.zoneFlow)` and run `reload()` on every emission. The sheets are cleared on their own schedule and shouldn't know about settings. Reacting to the store also covers writes from anywhere else. I still need to check that both flows emit their current value on collection. If neither does, the first `reload()` never runs and the screen starts empty. Relatedly, `selectTimeZone` launches its write in the sheet's `viewModelScope`, and the sheet clears itself on the same tap, so that write has to run as `NonCancellable`. Otherwise `zoneFlow` never changes.

For the theme row I look the team up in a new `teamRepository` constructor parameter. `findTeamById` can return null, so I fall back to the old label and blues. Colour themes take their string from `resourceId` and their swatch from `colorValue`. For dark mode I call `applyModeSetting(appConfig)` after storing, so the delegate picks up what was just saved. The new constructor argument means the `ServiceModule` factory and the hand-built view model in `SettingsViewModelTest` both have to pass the team repository.

Tests should go through the real graph. One builds the settings and `TeamThemeViewModel` from the app's factory, picks Teal in the sheet, and idles the main looper until the settings row's label equals the `theme_teal` string and the bars' accent colour is teal. It then checks that the stored theme is `Theme.Color(ThemeColor.Teal)` and that the bars' accent colour is teal. The existing mode test should also wait until `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, not just until the state says Night.